In the branch store list used when choosing a dispatch branch for a prescription, each row's distance field does not show the distance the server gives for that branch, and seems to show the business hours instead. Users pick a branch by how close it is, so the row should read like "(距离0.4公里)".

In the branch list reached from the dispatch-way flow, the row's distance TextView (R.id.distance) seems to be filled from the branch's business-hours value rather than its distance. The fix probably belongs in the adapter or row binding for BranchStoreListActivity_. That code still needs a look to confirm which field it reads, and to check that the entity carries a distance from the server. Only the distance view should change. Since the branch name locates the row, I will not move other views around. Formatting should keep the "(距离…公里)" wrapping, and I still need to decide what a missing distance shows.

In DispatchWayTest, after the recycler has children, I wait for the row titled "康民大药房东四店". I reach its parent view and assert that the distance view reads exactly "(距离0.4公里)", then carry on with the existing header click and the branchId check.